The resource ID holder is named `Resources2`, which says nothing about what it holds and reads like a leftover duplicate. Give it a name that states it holds layout and view IDs. Every binding and view that uses it should keep inflating and looking up views exactly as now.

Right now WebViewBinding inflates its layout through `Resources2.LayoutIds.web_view`. Its bind path puts `Resources2.Ids.web_view_content` into `id` before the `findChildViewById` lookup, so the missing-view message can report that id. The same `Resources2` holder is used by the other bindings, including ListBinding, WebViewBinding2, MulticamBinding and the chapter and timeline card bindings, and by PlayerWrapperFrameLayout in Kotlin. The name `Resources2` is unclear. It hides that the class only exposes `LayoutIds` and `Ids`.

I'm renaming it to `ResourceIds` and keeping the nested `LayoutIds` and `Ids` groups and every field name as they are. That way each call site only changes its import and qualifier. I'm not adding a deprecated alias, because two names for the same holder would just bring back the confusion. The catch is that every reference has to move together, in Java and Kotlin and in files beyond these, or the build breaks. Before I finish I still need to search the whole project for any remaining `Resources2` references. A compile plus a smoke test that inflates each binding should show the ids still resolve to the same views.